The chart layout code reads pair values through an opaque type, sa.h_2, and its raw fields L and M. A reader cannot tell which field is the x value and which is the y value. The same pair values are used for the lowest and highest y bounds and for finding the point nearest a target x. They should be read through the standard Kotlin Pair type and its named first and second accessors, so the meaning is clear and matches the rest of the codebase, which is making the same move.

ChartLayouts walks a collection of pair-valued points in a few places. In two reductions it takes the minimum and maximum of the M field as a float. If the iterator is empty, the result is null. In the nearest-point search it compares the absolute distance between each point's L field and targetX, and keeps the candidate with the smaller distance. Each of these casts to sa.h_2 and touches L or M directly. The name gives no hint that L is the first element (x) and M the second (y), which is the cause of the confusion.

I plan to cast to kotlin.Pair and call getFirst() in place of L and getSecond() in place of M. That keeps the mapping exact: the bounds still use the second element and the nearest search still uses the first. Other files are making the same move, for example FieldMapper, CompassScreen, HandSet and ImageOperations. So the producers of these point lists probably now build kotlin.Pair values. That still needs a look: a list that still holds sa.h_2 would fail this cast at runtime. Rewriting the loops with collection helpers would be tidier, but it would risk changing the empty-iterator null handling and the tie behaviour. The Float.compare check only replaces the nearest point on a strictly smaller distance, so on a tie the earlier point wins. I leave the loops alone.

A test should cover several things. It should check the min and max y over a small list, and that an empty list gives null. For the nearest-point search, it should check that the nearest x is chosen and that on equal distances the earlier index is kept.